In the agenda screen's theming code, two local variables that hold the labels for the session tab buttons are named as if they held text colours (sessionBtn1txtColor, sessionbtn2txtColor). They actually carry the "com_ses_tab1_txt" and "com_ses_tab2_txt" strings, which become the button captions. The misleading names invite misuse and force a comment to explain them. They should be named for what they hold, with no change in behaviour.

The theming block reads the common theme JSON and pulls several colour strings. It also pulls "com_ses_tab1_txt" and "com_ses_tab2_txt" into sessionBtn1txtColor and sessionbtn2txtColor. These two values are never used as colours. When they are non-empty they are passed to btnByTime.setText and btnByConf.setText, so they are labels. There is already a comment saying that despite the txtColor names they are labels. That is a sign the names themselves should change. Their inconsistent casing, Btn1 next to btn2, adds to the confusion.

I'll rename them sessionTab1Text and sessionTab2Text. That matches the JSON keys and the way the values are used. The change stays local to this method: the declaration, the two assignments and the two setText guards. The JSON keys, the empty checks and the order of operations stay as they are, so behaviour is identical. The existing comment that explains the misleading names probably no longer needs its first part and is worth a look. I'm not otherwise touching the redundant "" + concatenation in the guards. The same naming cleanup is going in elsewhere for generic names like alist1. There is no behaviour to test beyond a check that the tab labels still come from those two theme keys and that the default text stays when a key is empty.